The club ticket tap handler still calls the old tracking and navigation API, which no longer matches the view model and fragment it works with. It needs to log the tap and open the ticket item through the current calls, so that the handler compiles and behaves like the club EC handler.

Today onClubTicketClicked calls viewModel.sendEvent with bqId "biw874", eventName "user_action", buttonName "club_ticket", actionName "tap" and screenClass from BaseFragment2.screenClass(). It then hands EcType.TICKET.code() to fragment.onEcItemSelected. The view model, the fragment and BaseFragment2 are moving to a different surface. Logging goes through sendLogAdjust, which takes token, eventName, eventCategory, eventType and eventLabel. The fragment exposes openEcItem, which TopFragment now makes public. The session id is read as BaseFragment2.sessionId, and EcType carries its id as value. So this handler has to follow.

I map the old arguments to the new ones one for one. The token and event name stay, "club_ticket" becomes eventCategory, "tap" becomes eventType, and the label becomes the session id instead of the screen class. The tap is still sent before opening the item. I keep ClubTicketTapHandler aligned with ClubEcTapHandler, which gets the same edit with "club_ec" and GOODS. openEcItem opens every entry whose id matches, so a test should check the logged fields and that TICKET's value reaches openEcItem.